The report list fragment sets its footer load state with bare numbers (2, 3, 4). Nobody reading it can tell what each value means, and a mistyped number would slip through unnoticed. The calls should say by name which footer state they request, without changing behaviour.

ZpReportListFragment sets the adapter footer with raw integers. The error path and onShow pass 3, which hides the footer. onHide passes 2, the loading state. onDismiss passes 4, the "pull up to load more" state. ReportScrollListener also passes 2 when it triggers the next page. The meaning lives only inside ReportAdapter, so a reader has to open the adapter to follow the flow. I will replace each literal with a named constant on ReportAdapter: STATE_HIDDEN, STATE_LOADING and STATE_PULL_UP_LOAD_MORE. The apply and banned list screens get the same treatment through their own adapters.

The numbers have to stay exactly as they are. The constants must carry the same values the adapter already switches on, or the footer will quietly show the wrong view. ReportAdapter names 3 "hidden", while the apply and banned adapters probably call 3 "no more". That is why each adapter keeps its own constants rather than sharing one set. A quick check should confirm each constant equals its old literal and that the footer still shows the same view after onShow, onHide, onDismiss and a failed load.